The third-party login methods for WeChat, QQ and Sina Weibo in UserTask were clearly copied from the WeChat one. The QQ and Weibo versions still call their platform object `weixin`, store the user ID in a variable named `weixin_id`, and unpack the message payload into a vague `str` array. Anyone reading the QQ or Weibo flow is misled into thinking it touches WeChat. Please rename these locals so each method's names match the platform it handles and describe what they hold. Login behaviour must stay exactly the same.

Each of the three login flows in UserTask builds a ShareSDK Platform, sets up a Handler whose handleMessage casts msg.obj to a String array and calls ThirdLogin with the platform label and five fields, attaches a PlatformActionListener, and calls showUser(null). In onComplete, the listener reads nickname, user ID, icon, token and expiry from platform.getDb(). It packs them as access_token, user ID, expires_in, nickname, avatar_large and sends them to the handler. The logic is correct. The names are the problem.

The cause is copy-paste. In the QQ method the platform is `final Platform weixin = new QQ(context)`, and in the Weibo method it is `final Platform weixin = new SinaWeibo(context)`. All three onComplete bodies call the user ID `weixin_id`, and all three handlers call the payload `str`. In the QQ and Weibo code this makes a reader think the wrong platform is involved. It also makes it easy to edit the wrong block when the methods are compared side by side.

I'll keep the platform object in the WeChat method named `weixin`. I'll rename it to `qq` in the QQ method and `weibo` in the Sina Weibo method, and update the setPlatformActionListener and showUser calls to match. `weixin_id` becomes `uid` in all three listeners. The name is neutral, and the value really is whatever getUserId returns for that platform. `str` becomes `info` in all three handlers. I could instead pull the shared body into one helper that takes a Platform and a label, since the three methods are nearly identical. That is a larger structural change and needs more careful review of the listener's other callbacks. This task only asks for names that stop misleading, so I'm leaving the structure alone.

Some details must not change. The array order stays access_token, uid, expires_in, nickname, avatar_large. The handlers still pass info[0] through info[4] to ThirdLogin in that order, so the server receives the same arguments. The platform strings "weixin", "QQ" and "SinaWeibo" stay untouched. They are data sent to ThirdLogin, not variable names, and changing them would alter behaviour. Each renamed variable is used only inside its own method or anonymous class, so the anonymous classes in other methods cannot be affected. The `qq` and `weibo` platforms stay final locals, as `weixin` was, and the listener reads its `platform` parameter rather than capturing them, so capture rules in the listener are unaffected.

Nothing outside these three methods refers to these locals, so no other file needs editing. The getThirdInfo calls and the onError and onCancel bodies are left as they are. I'll still check the empty loop over `sets` in onComplete and the remaining callback bodies for any leftover reference to the old names, because a missed one would fail to compile.

Behaviour should be identical, so a test should check that each of the three flows calls ThirdLogin with its own platform label and with the five values in the original order. Stubbing the PlatformDb getters with distinct strings would catch an accidental swap during the rename. The main check is that it compiles and a manual login through each platform still reaches ThirdLogin with the right label.